When a bill that has already been synced is deleted later, syncing pushes the deletion, but the bill stays in local storage marked deleted and keeps appearing among the deleted IDs sent on every later sync. Once the server has accepted a deletion, the local record should be gone.

Today pushBills sends BillRepository.getDeletedBillIds() with the created and updated items. On success, it only cleans up deleted bills that never reached the server, by looping over findBillsNotSynced and calling removeDeletedBill. A bill that was synced first and deleted afterwards has a server billId, so that loop never removes it. It is probably resent as a deletion on every push. I will read the deleted IDs once, before the request, and pass that same list into PushBillRequestData. On success, I will also remove those bills. That way a bill deleted while the request is in flight is kept for the next push rather than dropped unsent. The list appears to hold server IDs while removeDeletedBill takes a local id, so I resolve each one with findBill(getCurrentUserId(), billId) and skip it when nothing is found.

The test logs in, stores a bill and syncs until it has a billId and the "同步成功" toast appears. Then it marks the bill deleted and syncs again. After that second sync, findBillById must return null and getDeletedBillIds must be empty.